The home screen crashes when the user leaves it, or the fragment is detached, while one of its network requests is still running. This happens with the enterprise risk-score count request and with the latest enterprise score request. When the OkHttp response arrives after the fragment has lost its activity, the callback dereferences a null activity and the app dies with a NullPointerException. I want late responses to be ignored quietly once the fragment is no longer attached, with no crash. Behaviour while the fragment is attached should not change.

Both onResponse callbacks in HomeFragment, the risk-score count one and the latest-score one, read the body, log it, and parse code and message with JSONObject. They then call getActivity().runOnUiThread to either update views or show a Toast. OkHttp calls onResponse on a background thread, and it can run well after the user has moved away. If the fragment is detached by then, getActivity() returns null and the runOnUiThread call throws. The Runnables also call getActivity() again inside run(), for the Toast and, in the second callback, for getWindowManager() and the AutoPollAdapter constructor. The fragment could detach between posting and running, so those calls can return null too.

My fix is to read getActivity() once in each callback, right after the body has been read and logged, and keep it in a final local. If it is null, I return early. Every later use refers to that local: the runOnUiThread call, the Toast context, the display lookup and the adapter context. Capturing it once means the null check and the uses cannot disagree.

Another option is to check isAdded(), or to call getActivity() again inside each Runnable. That leaves a gap between the check and the use, and it means repeating the check in four places. The local variable keeps the change small and covers the Runnables too. It does keep the activity reachable until the posted Runnable runs. That holds the activity briefly, and I think that is acceptable here.

One edge case remains. The activity can still be alive while the fragment's views are gone, and then the code touching rvPoint and the other views may act on a destroyed view hierarchy. This change does not guard against that, and it probably needs a separate look. The early return also sits after the body is read, so the log line still shows late responses, which helps when debugging. The onFailure paths may call getActivity() as well. I can't confirm that from the code I'm touching, so those still need checking.

A test should trigger each request, detach the fragment before the mocked response is delivered, and confirm that no exception is thrown and no Toast or adapter update happens. A second case should check that an attached fragment still gets the adapter set and rvPoint started when code is "200", and still gets the toast with the server message otherwise.